The J49 text test only covers moving a fixed-width text by dragging the strip to its left. Resizing by dragging the corner arrow has no test, and the file's own comment points to a bug note instead. That path needs coverage. Dragging the arrow sideways should widen the text box while its left edge stays put. A plain tap on the arrow should leave the box as it was. Undo should bring back the original width. Without this test, a regression in the resize handle would go unnoticed, even though it is a core editing gesture.

Right now MoveResizeTextTest has one test, moveByStrip. It builds a fixed-width text inline: it creates an EditorDriver, picks the Text tool, taps at (200, 300), types a long line, clicks the first child of text.inputController.anchor, clicks "Fix width" and waits 500 ms. Then it drags text.startHandle and checks the move and the undo. The class comment says corner-arrow resize lives in bugs.md. I now want to cover that gesture and change the comment to say both drags are tested and undoable.

To add a second test, I first move the setup into a shared helper, fixedWidthText(). It returns the ImfTextObject, and it keeps the DirectWritingController in a field so both tests can reach its handles. This beats copying the typing-and-fix-width steps into a second method. If those steps change later, only one place needs an update. moveByStrip then becomes a call to the helper followed by its existing assertions.

The new resizeByArrow test drags text.endHandle. First it does a zero-length drag and asserts the page rect is unchanged. That covers the edge case where touching the arrow without moving it must not nudge the width or position. Next it drags 80 px right. It asserts the new width exceeds the old one by more than 20, which allows for wrapping and layout rounding. It also asserts the left edge stays within 1 px, since a resize should not also move the box. Finally it presses Undo and checks the width returns within 1 px.

For the tap case to be a real tap, the drag helper needs to change. Today it always sends ten ACTION_MOVE events. I add the condition dx + dy != 0 to the loop, so a (0, 0) call sends only down and up, and I note this in its comment. The condition also skips the moves whenever dx equals -dy, but neither test uses such values. I assume the handle code now supports the resize this test pins down. That lives outside this file, and I still need to check the handle implementation itself.